Changing the camera's login password from the app can freeze the interface. The "actionUpdateLogin" data slot handler runs on the main thread and calls the password update directly. That call waits for the camera to answer, so the UI hangs until it returns, and a slow or unreachable camera can trigger an "app not responding" error. The password change should happen without blocking the UI. The result handling should stay as it is: save the new cookie and password to the matching device row, then report "success", or report "wronginfo" when no cookie comes back.

Every data slot handler is posted to mMainLooperHandler, so AppData reads and writes all happen on one thread. The "actionUpdateLogin" case calls SimpleDeviceAppDataUpdatePassword with AppData.dataSlot_userOldPassword and AppData.dataSlot_userNewPassword inside that posted Runnable. That call waits for the camera, so the main looper is blocked for the whole round trip. The rest of the case only does local work. It treats a null cookie as "wronginfo". For a non-null cookie it finds the device row by field "A" of the connected identifier, and if one is found it stores the cookie and password in that row and sets dataSlot_currentDeviceCookie; it then completes with "success".

I don't want to move the whole handler off the main looper. The single-thread rule for AppData is the point of the post, and the comment at the top of the handler says so. I'll split the case into three steps. First, on the main thread, read the old and new passwords into final locals. Second, run only the blocking password call on a worker through runOnWorker. I expect it comes from the parent class, but I still need to check that it exists there and what it does with the Runnable. Third, post the result back to mMainLooperHandler, where the database writes and the complete() calls happen, so they still run on the main thread.

Reading the passwords early matters. If I left it until later, the row update would read AppData.dataSlot_userNewPassword after the worker returns, and the slot might have changed in the meantime. Storing the captured newPassword keeps the saved password equal to the one actually sent to the camera. The identifier lookup through SimpleDeviceGetConnectedIdentifier happens after the round trip. If the connection changes during the wait, the cookie could go to a different row, or to no row, and "success" is still reported when no row matches. The behaviour when no row matches is the same as before. I'll update the comment at the top of the handler to say that camera-waiting calls now go to a worker. Other cases that make connection calls still need a look to see whether they block in the same way.

The `break` after scheduling now returns right away, so the slot completes asynchronously. Anything that relied on ACTIONUPDATELOGIN completing before the handler returned needs checking; I think callers wait on complete() and not on return order, but I haven't verified it.

Tests should cover four things. The password call does not run on the main looper. complete("success") and complete("wronginfo") are called on the main looper, for a non-null and a null cookie. The stored password is the value captured at dispatch, even if the slot changes while the call is in flight. When no device row matches, nothing is written and "success" is still reported.